The screen tests in different areas each carry their own copies of the same helpers: starting a screen, laying out a list row, reading a text view, following to the next screen. The car-type registration tests still build activities by hand, cast every found view, and fail with a bare null pointer when a list row is not laid out. The shared base of the tests should hold these steps once. The car-type tests should read as user steps, and a missing row should fail with a clear message. This stops the copies from drifting apart as more areas get tests.

Today the car-type registration test builds each screen with Robolectric.buildActivity(...).setup().get() and casts every findViewById result to TextView, RecyclerView or LinearLayout. It reads text through getText().toString() inline. Its cells helper lays out the outer list, asks for the view holder at a position and goes straight to itemView. If no holder exists at that position, the test dies with a NullPointerException and no hint about which row was missing. The legacy area's base class has its own private copies of layout, settle, count, row, text, click, toast and follow. So the same screen work is written out at least twice, and the two copies can drift. The settle copies, for example, already work differently: the legacy one spins on wall-clock time.

The root cause is that these steps live in area base classes rather than in AppTest, where every test already gets waitFor and the stub server. I am moving them into AppTest once. That covers start for hosting a screen with an intent, row, text, follow, settle and idle, plus the other helpers the area tests need. The legacy base then keeps only place. The car-type test then uses start, text and row instead of doing the work inline. I prefer this to a shared helper class, because the tests already extend AppTest through their area classes, and static helpers there need no import or qualifier. I also prefer it to keeping the copies and syncing them by hand, which is what produced the current duplication.

With row in the base, cells becomes row(list, group) followed by a lookup of the inner itemCheckTypeRecyclerview. row lays out the list first and asserts the holder is not null with a "row N" message. A missing group row then reads as a clear assertion failure instead of a null pointer. I rename the parameter to group because the outer rows are groups, and "row" now names the helper. The casts on findViewById can go as well. The calls now assign straight into typed locals or pass into typed parameters, which probably relies on the generic findViewById of the SDK the project compiles against. If an older compile SDK is in use, that needs a look. Dropping the casts and moving to start also make the TextView and Robolectric imports unused here.

One edge case is that start must behave like the old build path: create, start, resume and visible, with the given intent. CheckInfoActivity2 and the use-nature screen depend on intent extras and on ShareUtil values set beforehand. I pass new Intent() where none was given before, which should be equivalent to buildActivity without an intent. The other edge case is settle: the shared version advances the looper clock and waits for OkHttp's running calls to drain. Legacy tests that relied on the half-second spin should still pass, but they need a run to confirm it.

Other area tests change the same way. GuideTest, for example, moves to start and to a helper that waits for a list to load its rows. The home area base probably loses its own copies too, and any test still calling a removed area-local helper has to pick up the AppTest one.

The tests themselves should pin down unchanged behaviour. The three-step flow still ends on the check content with the title "注册登记|GB 1589-2016-小型普通客车-非营运" and the three expected steps. The preset still stores "11" and opens its four steps. Business 5 still lists two uses, and business 8 still shows the empty page. If all of these pass with the shared helpers, the move is only a refactoring.